The spacing decoration class called `SpacingItemDecoration2` has a name that says nothing about how it differs from `SpacingItemDecoration`. Anyone picking one for a list has to read the implementation to find out. It should be renamed to say what it does, which is per-item spacing plus extra start and end space at the list edges. Every caller should move to the new name, with no change in behaviour.

Two decorations sit side by side in `app.ui.decoration`. `SpacingItemDecoration` handles the grid case in `ElvaToProductListView`. `SpacingItemDecoration2` puts spacing around each item, gives the first row or column `start` before it and the last one `end` after it, along the list's orientation. The "2" suffix hides that edge behaviour, so I'm renaming the class to `EdgeSpacingItemDecoration` and keeping its nested `SpacingBuilder` as it is.

I could merge the two classes into one with a mode switch. That would change behaviour at many call sites, though, and this is meant to be a pure rename. The class file moves along with the rename. Every import and reference has to switch over: the product list view's HorizontalList branch, the store list, order history, home, point screens, cart views and the base fragment. Constructor arguments stay exactly as they are, so the spacing values don't change. The remaining usages probably include some outside the files I've listed, so I'll search the project for any leftover `SpacingItemDecoration2` before I finish. The grid branch still uses `SpacingItemDecoration`. No new test is needed beyond a clean compile. Existing layout or screenshot checks should show identical offsets.